The live-course screen still fetches its course list through an HTTP call layer whose names are unclear. It uses `i0`, `nf.d_2`, `nf.b_2` and `nf.x_2`, and it reads the result through fields like `response.a()`, `response.b` and `response.a.d`. The other current-affairs and blog fragments are moving to the standard Retrofit call and callback types and to a shared `ApiClient` package. This fragment should move with them. The goal is for all fragments to read the same way and depend on one client setup. Loading, empty, no-network and session-timeout behaviour must not change.

Today `LiveCourseFragment` builds a token map with start set to "-1" and the course id. It calls `getLiveMyCourses(token)` and passes an anonymous callback through `i0`. On failure it stops the refresh spinner and shows the no-network layout. On a successful response it looks at the data list. If the list is non-empty, it replaces `courses`, builds a new `LiveVideoAdapter3` and sets it on the recycler; otherwise it shows the no-data view. On an unsuccessful response a 401 shows the session-timeout message and the base empty state, and any other code is treated as no data. The callback is written against types with unclear names, and reading `response.b` or `response.a.d` gives no hint of what the value is.

I am mapping each use one to one onto Retrofit's public API. The import moves to `app.api.ApiClient`. The `i0` call becomes `enqueue`, and the callback becomes `retrofit2.Callback`, taking `retrofit2.Call` and `retrofit2.Response`. The success check `a()` becomes `isSuccessful()`. The body `b` becomes `body()`, and the status `a.d` becomes `raw().code()`. I use `raw().code()` to match what the sibling fragments do, even though `code()` alone would also work. Keeping the same pattern everywhere makes later cleanup simpler.

The branches and UI effects stay exactly as they are. A successful response with a null body or null data would still throw, both before and after the change, so I am not touching that here. `ApiClient` under `app.api` and its `getApi()` probably return Retrofit calls now; that still needs a check so this compiles. A test should cover four cases: a non-empty list sets the adapter, an empty list shows no data, a 401 shows the session timeout, and a failure shows the no-network view.